The position label in the player shows the current position against the video's duration. Right now, each refresh asks the media player for its duration, and that query can throw before the video is ready. The label should show the duration once it is known and zero until then. It should do this without querying the player on every update.

Right now `render(int position)` asks `player.getDuration()` on every call. It wraps that in a try/catch for `IllegalStateException` because the player may not be prepared yet, and falls back to 0. The duration never changes after preparation, so asking for it on each poll is wasted work. It also relies on an exception for the normal "not ready" case. The catch is broad enough that it probably hides other misuse of the player.

I'll read the duration once in the `setOnPreparedListener` callback, before `mp.start()`. I'll store it in an int field that defaults to 0, and `render` will use that field instead. That way the field is already set before the `PlaybackPositionPoller` launches and starts driving renders. Before preparation, the field is 0, so the label still shows zero, just as the catch did. I'll keep `Math.max(duration, 0)`, because `getDuration` can return a negative value when the duration is unknown, for example with streams. A test should check that render before prepare shows a zero duration and does not touch the player, and that after prepare the label shows the prepared duration.